The appointment edit screen (add or update a disinfection appointment task) no longer builds. The shared scaffold, title bar and text components changed their parameter names, and so did the appointment dialog. This screen still calls them the old way, and its view model is not imported. The build breaks, and with it the whole appointment flow. I want the screen to compile again and behave exactly as before: the same title bar with back navigation and a Save button, the same setting rows, and the same settings dialog that updates the bean and the selected lines.

The screen passes its header to ScreenScaffold through a title slot. It builds ActionTitleBar with onBackClick and an actionButton slot, and it renders the Save label with titleText(null, …). The settings dialog gets settingDialogShow, selectedLines, onConfirm and onUpdateSelectLines. SettingRow calls titleText(title = …). None of these names match the components as they are now. The list screen, which is being moved over at the same time, uses topBar on ScreenScaffold and onClick, title and a trailing content lambda on ActionTitleBar. That lambda hands a Modifier to the action button. AppointDialog takes showDialog, lineList, updateAppointBean and selectedLine. X221AppointEditViewModel is referenced through hiltViewModel but has no import.

I'm adapting the call sites, not adding compatibility overloads to the shared components. The list screen already follows the new shape, and keeping two spellings would split the API. The one thing I could get wrong is the modifier that ActionTitleBar gives its content lambda. I'll pass it to DebouncedButton, as the list screen does, so the bar still places the button. Without it the button would probably lose its layout. For the Save label I'm switching to styledText with a plain Modifier, keeping the black colour. That call probably fits what titleText(null, …) used to do better than the reworked titleText. SettingRow only needs the argument renamed to text. The handlers stay as they are: back still calls RouteNavigatorImpl.navigateTo, Save still calls model.saveAppoint, and the dialog callbacks still go to setAppointBean and updateSelectedLines.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: the title shows the add or update string depending on uiState.isAdd, pressing Save calls saveAppoint, and confirming in the dialog passes the edited bean and lines back to the view model. Other callers of these shared components probably need the same migration and still need a look.